The person page has two problems. First, the profile model, the response type and the loader now use the server's field and method names and live in the new protocol package, so this page no longer builds against them. Second, when a user follows or unfollows someone from the person page, the header never shows the result. A successful follow or unfollow should flip the header's follow state. A failed one should leave the header as it was and tell the opening screen that nothing changed, so it does not show a follow that never happened.

Today the fragment imports FollowType and ProtocolResponse from com.baidu.wuse.protocol.data. It reads ret.code and calls loader.resetCompleted() and uploadPhoto(). It also uses the old PersonInfo names: nickname, photoUrl, fansCount, followCount, albumCount, collectCount, followState and albums. The model has been rebuilt around the server's names. It now has nickName and portraitUrl, and followed replaces followState. The counts become followerNum, followingUserNum, followingStoreNum, followingCollectionNum, collectionNum and productNum, and the album list becomes collections. The response type now sits in com.baidu.wuse.protocol.api and exposes errorCode. OtherShopFragment and CollDetailFragment are being moved the same way, so this page has to follow.

Most of the work is mechanical, but the 19002 handler needs care. It copies each field into the existing personInfo instead of swapping in the new object, because the header holds that instance. So I cannot just rename what is already there. The old set has four counters plus follow state, and the new model has six counters plus followed. Every one of them has to be copied, or the header shows stale numbers on reload. The collections list keeps the same pattern: create it if it is null, clear it, then add everything. The first page still replaces the fragment's own albums list from info.collections. The settings intent keeps its extra keys "nickname" and "photourl" and only reads from the renamed fields, so the settings screen needs no change. The avatar-upload result in 19009 writes into portraitUrl.

The follow results are the real gap. The handler has no case for 19007/19011 (follow and unfollow succeeded) or 19008/19012 (they failed), so those messages do nothing and the header keeps whatever it showed before. On success I set personInfo.followed to "1" for 19007 and "0" for 19011, then call headerView.refresh(). This keeps the header reading from the shared instance, which is how 19002 already works, and avoids poking the button directly. I use the "0"/"1" strings because the collection detail view treats only "0" as not followed. On failure I leave followed alone, reset resultType to 0 so the opener is told nothing changed, and still refresh the header so any optimistic button state snaps back. This matches what OtherShopFragment now does for its failed follow codes, where it zeroes tabType.

One edge case: the 19005 branch guards with headerView != null, but the new follow cases call headerView.refresh() without that guard. Follow requests probably start from the header, so it should exist by then. That needs a look, though, and a guard is cheap if there is any path that skips it.

Beyond this file, I need to confirm that the loader exposes clearCompleted() and that CollectionPresenter has uploadPortrait(byte[]). I also need to check that the follow request sends 19007/19008/19011/19012 with the meaning I assume, and that nothing else still imports the old protocol.data package.

A test should check four things. Follow success sets followed to "1" and unfollow success sets it to "0", with the header refreshed each time. A failed follow or unfollow leaves followed unchanged and sets resultType to 0. A 19002 load copies every count, including followingStoreNum and followingCollectionNum, into the same personInfo instance. A 19005 or collection failure still reads errorCode, including the -1 path that shows the error state.